The appearance settings UI test waits on conditions with the Compose rule's built-in wait. It checks that the dark mode and pure black preferences are written to the data store, that pure black becomes enabled, and that glass mode hides pure black. These waits should go through the project's shared UI-test wait helper so this test polls and fails the same way as the other UI tests, instead of keeping its own style. The 10-second limits and the checked conditions must stay exactly as they are.

The test drives the appearance screen. It turns on the dark theme, checks that DarkModeKey reads "ON", and waits until a "Pure black" node is enabled before clicking it. It then checks that PureBlackKey is true. Next it switches the theme mode to "Liquid glass", checks that ThemeModeKey is "LIQUID_GLASS", and waits until no "Pure black" node remains. Each of those five waits calls rule.waitUntil(10_000) with a lambda. Some lambdas read the data store and others fetch semantics nodes.

I want every wait to go through the shared waitFor extension in com.jalvedex.android.ui, which other UI tests probably use already. That gives one place for polling and timeout behaviour. I am not writing a local helper or keeping waitUntil next to it, because that would split the behaviour again. I am assuming waitFor takes the timeout first and a boolean lambda second, like waitUntil, so each call keeps its 10_000 limit and its predicate unchanged. I still need to check its signature and confirm that it works as an extension on this rule type. If it does not, the import will not resolve or the call will fail to compile.

The only other edit in this file is the import. The rest stays the same, including the performScrollTo on "Mini player height" and the final assertEquals on DarkModeKey. The test should still pass for the same reasons as before. The one thing to look at after the change is that a timeout in any wait still fails the test with a readable message, and not just by hanging until the limit runs out.